On a health check report, the patient cannot reach the examining organisation's own home page, even when that hospital has turned the page on. A report item's "consult doctor" (咨询医生) action also does not lead to a list of the doctors it names. We want both paths to work from the report screen and to stay covered by job tests, so they do not quietly break again.

The report screen opened from a timeline row (R0001 in the test data) shows the items and their reference ranges. Today nothing shows an "机构主页" tab for the report's hospital. An item's consult button also does not land on a doctor list. The hospital's setting (GetHospitalSetting) should decide whether the tab appears. Tapping it should load the organisation's help page in the screen's webView. That page is built from UrlConfig.serverBase plus /Web/help.aspx with type=kkol_tjtc and the hospital code YYBH, which is H001 for this report. For the consult action, button1 on the item whose doctor is 刘检验 should start ConsultDoctorListActivity, and the list should show that doctor's department line, 检验科（血脂、血糖、血常规）.

I'm adding two Robolectric job tests to the existing health record job test class rather than unit tests on the screen. That way the server call for the hospital setting and the real intent are both exercised. The tab test pins the exact URL through the WebView shadow's last loaded URL, because a wrong hospital code or page type would otherwise pass unnoticed. It waits for the tab to appear before tapping, since the setting comes back asynchronously. The consult test checks the department text on the started activity instead of only the intent. I still need to check that the fake server's hospital setting actually enables the tab for H001.